Every time a share poster is built, the app opens three image resources (the poster logo, the pattern logo and the text logo) as raw streams and never closes them. If users build posters repeatedly, these open handles pile up until garbage collection, which can trigger StrictMode leak warnings and waste file descriptors. Each stream should be released as soon as its image is decoded, including when decoding fails. The finished poster must look exactly as it does today.

The poster code calls BitmapFactory.decodeStream on context.resources.openRawResource three times, for R.mipmap.app_poster_logo, R.mipmap.app_pattern_logo and R.mipmap.app_text_logo. It decodes each stream into a baseline bitmap and passes it to BitmapUtil.zoomImage. Nothing keeps a reference to the InputStream, so nothing closes it. Each poster therefore leaves three resource streams open until the finalizer runs. That is the whole problem. The sizing arithmetic around these calls is fine and should stay as it is.

My fix is to wrap each openRawResource call in Kotlin's use and decode inside the block. That way the stream closes when decoding returns, and also if it throws. BitmapFactory.decodeResource is also an option, since it manages the stream itself. I'd rather not switch, because decodeResource applies density scaling to the baseline bitmap. That would probably change the intermediate sizes and memory that zoomImage receives, even though zoomImage rescales to the target dimensions afterwards. Keeping decodeStream means the decoded pixels stay exactly as they are now, and only the stream lifetime changes. decodeStream can still return null for an undecodable resource. That behaviour is unchanged, and use does not hide it.

Separately, the upload file-name helper gets a small fix. It currently takes everything from the last dot onward as the suffix, even when that dot belongs to a directory name, as in "/sd.dir/file". It should return an empty suffix when the last dot does not come after the last slash. For tests, I'd have a Resources double hand out tracking InputStreams and assert that all three are closed after a poster is built. I'd also check that the generated bitmap matches the current output. For the name helper, I'd cover a dotted directory with an extension-less file, and a normal ".png" path.